In the calendar adapter, a few local variable names say something other than what they hold, and that makes the attendance-marking code harder to follow. The loop variable that holds each event from the item list has an unreadable name. The counter used to build the month's cells is called as if it held milliseconds, but it is really the day of the month. I want these renamed so they describe their contents, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

In getView, the loop over mItems pulls each entry into a local called evvv. It then checks evvv.getColor(i) against 1 and 0 to choose between the present and absent day layouts. The name says nothing. Further down, the method that fills days and dayList starts a counter at 1. It passes the counter to the Day constructor, sets the calendar day with cal2.set(year, month, ...), writes it into days[i] as a string, and increments it once per cell. The counter is named dayMillisecond. Going by how it is used, it is plainly the day of the month, and the current name would mislead anyone reading the Julian-day arithmetic around it.

I'm going with event and dayOfMonth. Both are plain local renames, so nothing outside these methods is affected. I'm leaving mItems.get(i) inside the parse call as it is. Switching it to event would be a small tidy-up, but I'd rather keep this a pure rename. The j variable and its reuse for the Julian day also stay. Changing them would alter logic, and that is not the goal here.

Other adapters get the same treatment in this sweep, such as absentIds in attendence_rv and the setter renames in Classes_rv. The Classes_rv methods are public, so their callers need updating. These locals are not public. No behaviour changes, so a compile plus an existing calendar render check is enough: present and absent days should still get the same layouts, and day numbers should still run from 1 upward.